The result screen's button rows, along with the header and other row items, size each cell by reaching for a shared fill-max-size modifier through a field simply called `b` on the layout size helpers. Nobody reading these layouts can tell from that name that each weighted cell is meant to fill its whole share of the row. I want that shared modifier, and the similarly opaque box-scope alignment helper used elsewhere on the result screen, to be referred to by names that say what they do. Layout behaviour must not change at all.

In the result buttons item, every button in both rows gets its modifier the same way. It takes `Au.weight(rowScope, modifierRoot, 1.0f)` and chains `.then(androidx.compose.foundation.layout.SizeKt.b)`. The weight gives each button an equal share of the row, and the `b` element probably makes the button fill that share in both directions. Four modifiers in this file are built this way: `firstButtonModifier` and `secondButtonModifier` in each of the two branches. The header item and the row item content use the same construction. The row item content even stores it in a local called `fillMaxSize` with type `FillElement`, which is the best hint in the code about what `b` is. The code works. The problem is only that the name is unclear at every call site.

I'll rename the field to `FillWholeMaxSize` and point every reference at the new name. A local alias in each file, as row item content already does, would not help much. The meaning would stay hidden at the declaration, and each file would have to repeat the alias. Naming the shared field once fixes all readers. In the same pass, the header item's `BoxScopeInstance.INSTANCE.a()` becomes `alignCenter()`. That is the only other unclear name this pass renames.

Because this is a pure rename, the call sites keep their arguments and their ordering unchanged. The weight of `1.0f` stays the same, the modifier is still chained after the weight, and the button lambdas and `ButtonLabel` indices stay as they are. The declaration in `SizeKt` has to be renamed as well, and the same goes for `a()` in `BoxScopeInstance`, probably in the same change. Any other file still using `SizeKt.b` or `a()` needs a look, because leaving one behind will break the build. If something outside the project relies on the old names, a deprecated alias could stay for a while. I doubt anything does, but I'll check.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a layout test should pin down that each result button still splits the row equally and fills its cell's full height and width. It should also check that the header title still sits centred in its box. A screenshot comparison of the result screen before and after would catch any accidental change in behaviour.